The list presenters refer to the members they inherit from the shared list-presenter base under different names. Depending on the screen, the view is mView or view, the lifecycle stream is lifecycleObservable or lifecycleSubject, the error helper is onLoadError or showError, and the page-loading entry point is loadPage, loadList or loadData. The wuzetian details list presenter should use the same inherited names as the other list screens, so the screens share one contract. What it does on the screen must stay exactly as it is.

Today the details presenter's loadData shows the full-screen loading view only while dataList is empty. It then fetches getWuzetianDetailsData(page), unwraps the result, and ties the stream to the DESTROY event of lifecycleObservable. On success it calls loadCompleted first. A null result stops there. On page 1 it clears dataList and stores data.list, then shows the list, or shows the empty view with "暂无明细内容~" when the list is null or empty. Other pages are appended with showMoreData. hasNext then decides whether the load-more footer is shown or hidden. On error it ends loading and calls onLoadError with whether dataList is empty. All of it goes through mView.

The problem is naming drift, not logic. Each presenter reaches the same inherited members under its own names. I'm making this presenter use mPresenterView, lifeCycleSubject and onLoadFailed, the names the other presenters are moving to, probably to match the shared base. It already overrides loadData and uses dataList, so those stay. I could add aliases in the base to keep the old names working, but that keeps two names for one member, which is the drift I want gone. A straight rename is simpler.

Every use of the view has to move over, including loadCompleted in both the success and error paths, showLoading and the footer calls. If one is missed, the build probably breaks on the first compile. The contract class and the base presenter probably need a look to confirm the new names exist with the same signatures. A test should pin down behaviour that must not change: loading is shown only when dataList is empty, loadCompleted comes before anything else, a null page changes nothing more, an empty first page shows the empty text, hasNext toggles the footer, and errors pass the empty flag.